The search page binding class calls the data-binding runtime through helpers with unclear names (F0.j.j, F0.j.o, F0.f_2, G0.d_2, G0.a_2). A reader cannot tell what each call does without tracing it, and the class's own comments point to those names. I want this class, and the sibling binding classes that use the same helpers, to call the standard androidx data-binding API directly. The inputs, text fields and spinner listeners must keep working as they do now: text flows in both directions, an edit is dropped when no item is bound, and a missing Boolean still counts as false.

Today SearchPageBinding builds its bindings array with F0.j.j(root, 36, sViewsWithIds) and takes an F0.d_2 as its binding component. Each of the four text-change callbacks is an anonymous F0.f_2 with a method a(). That method reads the field's text with G0.d_2.a and copies it into emptyText, errorText, subtitle or title on the current DirectoryUiState, and it skips the write when item is null. In the binding pass, F0.j.o turns the nullable Boolean flags (loading, hasItems, hasError, isEmpty, refreshing) into primitives. G0.d_2.b pushes text into the inputs. On the first pass, under mask 2048, G0.d_2.c attaches the change callbacks (titleInput also gets mCallback4) and G0.a_2.a attaches the five callbacks to firstButton through fifthButton.

The logic is correct. The problem is that none of these names say what they do. Each one lines up with an androidx.databinding call: the constructor helper with ViewDataBinding.mapBindings, the Boolean helper with safeUnbox, F0.f_2 with InverseBindingListener and its onChange, the text helpers with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the three-argument listener helper with AdapterViewBindingAdapter.setOnItemSelectedListener. I am switching to those named calls and adding the androidx imports. I am not wrapping the old helpers behind new names of my own, because the framework names are the ones every Android developer already knows.

The argument order needs care, because the signatures are not the same. G0.d_2.c(view, x, cb) takes three arguments, but setTextWatcher takes before, on, after and the inverse listener. So the null slots and mCallback4 have to land in the right positions. I believe mCallback4 belongs in the after-text-changed slot and the change callback goes last. G0.a_2.a(view, cb, null) becomes setOnItemSelectedListener(view, cb, null, null), with the callback as the selected handler. mapBindings in this file takes the component, root, count 36 and the id map. DetailBinding passes an extra null for includes. I need to confirm which overload fits each call site. The constructor reads up to bindings[35], so the count has to stay 36. I am updating the comment on sViewsWithIds so it names mapBindings.

There are a few edge cases. safeUnbox must return false for null just as F0.j.o does, because each visibility choice depends on it. The loading, hasItems, hasError, isEmpty and refreshing values decide which bit gets set on dirtyFlags. getTextString must return the field's current text the way G0.d_2.a did, or the inverse writes will change. setText in TextViewBindingAdapter skips the write when the text is unchanged. That keeps the inverse callbacks from looping back into the field while the user types.

Other binding classes use the same helpers. These include ProfileDetailsBinding, DetailBinding and EditorFormBinding, plus probably others. They get the same treatment, so the runtime base class and its method names stay consistent across the module. In DetailBinding that also means renaming q, m and f to setRootTag, requestRebind and executeBindings. This class's comments still refer to k and f(). Whether its overrides and its base class DirectoryBinding, which probably extends ViewDataBinding, need the same renames still needs a look. If they do, I should update those comments to match.

A test should pin the following. Typing into each of the four inputs writes the matching field on a bound DirectoryUiState and leaves it alone when item is null. Setting a field and rebinding puts the text back into the view. A null loading, hasError or refreshing value produces the same visibility as false. The titleInput watcher still calls mCallback4 after the text changes. Selecting an entry on each of the five views still reaches its mCallback.